Two problems in the business bill screens need fixing. On a bill list such as the redemption list, pulling up before the first load has finished shows nothing, when it should show the list's first page. On the salary-setting dialog, the salary field accepts a third decimal, either typed or pasted, and the cursor can end up in the wrong place. It should hold at most two decimals, with the cursor staying at the end while typing.

The list case is easiest to see on the redemption list, NewBusinessBillAcitivity, opened from the "赎回单" menu entry. If the user drags prl_new_business_bill up before anything has loaded, the load-more path probably asks for a page after one that was never fetched. It may also treat an empty list as having nothing more to load. Either way no rows appear. I want a load-more on an unloaded list to fetch page one. A test that drags before the first load and waits for four rows covers this. The task search list probably has the same pull-up-while-empty case, so that code also needs a look.

For the salary, ed_manager_salary on the dialog in AchievementSalarySettingActivity takes any number of decimals. I need to limit input to two decimals in the editable itself, not only check the value on save. That way both typed characters and setText are cut. When a character is dropped, the caret must not jump, so after typing "1600.555" one key at a time it should sit at position 7. The test should pin the typed result, the caret position, and that setText("1600.5555") ends up as "1600.55".